The payment status model goes by the unclear name PaymentStatusResponse2, and the parsed status enum is read through a field whose name does not say it is the enum form. Every caller, from the background worker to the UI emitter and the repositories, should use a clear response type and status property. PaymentWorker should also be constructible only from within the module.

PaymentWorker polls PaymentStatusService.checkOrderStatus synchronously, up to maxRetries minus one times. On a successful body whose action is "success", it switches on paymentStatus and writes "SUCCESS" and related output data. The response type name, PaymentStatusResponse2, reads like a leftover duplicate, and paymentStatus does not make clear that it is the enum form. I expect the model class to expose the enum under a clearer name, paymentStatusEnum, probably next to a raw field. I'll rename throughout rather than add a typealias, so that no stale name survives in the services, repositories, the Java CheckoutRepository interface, the view model flow, or PaymentStatusEmitter.

PaymentStatusService is internal. I'll make the worker's constructor internal as well, since it takes that service as a parameter and leaving the constructor public would expose it. The retry loop and the "success" action check stay as they are. Whatever WorkerFactory builds the worker must live in this module and still needs a look. A test should check that a JSON payload deserialises into PaymentStatusResponse with paymentStatusEnum mapped correctly, including PENDING, and that the worker still emits "SUCCESS" for a successful status.